The firmware download action on the remote controller's device-info screen no longer fits the reworked device-info view model. Starting a firmware download from that screen should keep working: same target file, same result dialogs, and still cancellable through the view model's transfer job.

Today `DownloadUpgradeAction` finds the lock file with `CameraDatabase.getUpgradeFile`. It then starts a coroutine on `Dispatchers.IO` in the view model's scope, stores it in `viewModel.transferJob`, and inside calls `fileDownloadCoroutine` as an extension on `info.url`. That call gets the path and a `DownloadResultHandler`. The device-info view model is being reshaped: callers now reach plain state properties directly (`deviceInfoState`, `storageDirectoryState`, `flyProgressState`) and the package's helpers work on those states. The download should be one of those package-level helpers in `upgrade.rcu.viewmodel`, with the view model passed in, instead of a standalone extension on the URL string. It probably needs the view model to update download-related state.

So I import the helper and call it with the path, the URL, the same `DownloadResultHandler(viewModel, lockFile, showDownloadDialog, showTipDialog)` and the view model. The launch, the dispatcher and the `transferJob` assignment stay the same, so cancelling the transfer job still stops the download. Tests should check three things: the file lands at `lockFile.path`, the handler's success and failure callbacks still drive the download and tip dialogs, and cancelling `transferJob` mid-download ends the transfer.